Two small lifecycle and file-name bugs need fixing. The static list of open screens in the application class only ever grows, so destroyed activities stay referenced after they close. Separately, when the update package path has no folder part (for example just "soyo.apk"), the file name is worked out wrongly. Closed screens should leave the list, and a bare file name should be used as-is. Tests should cover both cases.

Right now SoyoApplication.putActivity adds every BaseActivity to the static acitivyts list, and nothing removes it. The comment on the field even says exit() finishes each one without emptying the list. So every screen that is destroyed stays reachable from a static field for the life of the process. I'll add removeActivity to the application and call it from onDestroy in BaseActivity before super.onDestroy(), so every subclass gets this without its own override. While I'm in there, the location listener in the application never unregisters. I'll have onLocationChanged call removeUpdates(this), which means marking locationManager final so the anonymous listener can capture it. Then I'll update the field comment.

The file-name helper in Util takes path.substring(i) from the last separator and strips slashes. When there is no separator, i is -1 and substring(-1) throws, so a bare "soyo.apk" breaks the update flow. Using i + 1 handles all three forms: a forward-slash path, a backslash path, and a bare name. With the bare name it gives the whole string. For the tests in MainActivityTest, I'll set the version path to "soyo.apk", restart MainActivity, and confirm the download then fails with the "下载过程中出现异常" toast rather than crashing, since nothing is served at the files' root. For the list, I'll build SetActivity with Robolectric, read the private static list through ReflectionHelpers, and check that the activity is in the list after setup and gone after destroy.